The project's Base64 helper class is called `Base642`. The name is unclear: it reads like a version number or a typo, and it says nothing about what the class does. Rename it to `Base64Codec` so callers see plainly that it encodes and decodes Base64. Encoding and decoding behaviour must not change.

In `DesCipher`, `encrypt` runs the DES cipher and hands the output bytes to `Base642.encode`. `decrypt` first turns the input string back into bytes with `Base642.decode`. The class name does not describe what it does, so I am renaming the class itself to `Base64Codec`. I am not adding an alias or a deprecated wrapper, because that would leave two names for one thing. Only the name changes. The class body and its `encode`/`decode` signatures stay as they are, so the behaviour of these calls cannot change.

Every caller has to move to the new name in the same change, or the build breaks. That covers this class, `TripleDesCipher`, `AesCipher`, `PbeCipher`, `IdeaCipher` and `DiffieHellman`. After that I should search the project for any remaining `Base642` references, since there may be more. In `CryptoTest`, the existing round-trip test is renamed to `base64CodecRoundTrip` and keeps the same inputs: lengths 0, 1, 2 and 46. That test, together with the cipher round-trip tests, should show the output is unchanged.